The dependency-definition classes, SpecialistViewModelDefinition among them, import Function2, Intrinsics and Reflection from the unclear packages un and vn, and call Intrinsics.checkParameter. They should use the standard Kotlin runtime classes and method names instead. This keeps them building and behaving like the rest of the Kotlin stack.

SpecialistViewModelDefinition implements Function2. Its invoke method casts the receiver to QualifierParams and casts the parameters to ParametersHolder. It null-checks the holder with Intrinsics.checkParameter, then resolves SpecialistRepository, FilterRepository and AgendaRepository through Reflection.classOf to build a SpecialistViewModel. The problem is where these types come from: un.Function2, vn.Intrinsics and vn.Reflection. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. In the standard Intrinsics the parameter check is named checkNotNullParameter, so the call has to be renamed too. I could keep the un/vn packages as aliases, but that leaves two parallel copies to maintain. Using the standard classes directly is the simpler path.

Resolution order, the null qualifier arguments and the constructor arguments all stay the same. The same swap applies to the other definition classes: ApiRepositoryDefinition, the ViewModel definitions and SingleServiceDefinition. Whatever else still imports un or vn probably needs a look as well. A test should resolve each definition with a ParametersHolder and confirm that the right view model is built. It should also check that a null holder still fails with the "it" parameter name.